The data-binding class that drives the action button's title and subtitle recognises variables by bare integer ids. If the generated id table is ever renumbered, the wrong setter runs or none does. The ids should be tied to the generated binding names so they stay correct.

Right now setVariable compares variableId against the literals 32 and 11 to route to setButtonText and setSubtitleText. The two setters pass those same literals to notifyPropertyChanged. The comment in setVariable says the accepted ids match what the setters notify, and nothing enforces that. Once the BR table is regenerated with a different ordering, every literal can silently point at another field. I'll use BR.createAlertTitle and BR.alertManagementTitle in both the comparisons and the notify calls, so the pairing holds by construction. Those are probably the names currently assigned 32 and 11, and I should confirm that against the generated BR before relying on it.

The same conversion is happening across the other binding classes, including using BR._all for field id 0, so this file should follow suit. The 81 branch still uses a literal and needs a look to find its BR name. A test should check three things. setVariable with each BR id sets the right text and returns true. An unrelated id returns false. A property-change callback receives the same BR id after each setter.